The viewer bean still depends on the old page-view state class and the old annotation drawing tool type, both of which are being consolidated elsewhere in the codebase: view state now lives in the shared utility package, and annotation tools share a common base. The bean should use the consolidated types so that the whole project compiles. Resetting the active tool on document change must still catch every annotation tool, not only one concrete kind.

Right now PDFViewerBean imports PageViewState from the pageview package and keeps its pageViewState field as that type. It already imports com.solvalio.pdf.util.ViewState for other uses. In the reset path around line 1087, it takes the active DrawingTool from the ViewerPanel glass pane and calls reset() only when the tool is an AnnotationDrawingTool. With view state merged into util.ViewState and annotation tools moved under a shared AbstractAnnotationTool base, those old references either stop resolving or miss tools that no longer extend the old class.

I'll change the field type to ViewState and point the instanceof check at AbstractAnnotationTool. Checking the base type, not some concrete subclass, means every annotation tool gets reset and the tool-switching logic doesn't have to list each kind. The import that replaces PageViewState ends up duplicating the existing util.ViewState import. Java tolerates a duplicate single-type import, but I'd rather drop one so the file stays clean. The `dt != null` guard is redundant next to instanceof, though harmless, so I'll leave it.

Still to check: every place that assigns or reads pageViewState has to work with ViewState's API, probably the same accessors, but I need to confirm that. Non-annotation tools such as TextSelectTool and PanAndZoomTool should still not be reset here. A test should open a document, make an annotation tool active, load another document, and confirm the tool got reset. A second case should do the same with a non-annotation tool and confirm it was left alone.